The vehicle selection screen for a rental shop no longer builds against the current shared code. The base login-checked activity, the generated view bindings, the app-wide router, the order-detail and calendar launchers, the brand model and the view model have all moved to new names and signatures. This screen still uses the old ones. I want it working again with the same behaviour as before: filter popups and their highlight colours, the empty state, rank restore, city and shop picking, the date range, and opening the order detail. It matters because the rental module cannot ship while this screen fails to compile.

Right now the activity overrides a `getLayoutId()` function and sets itself up in `initView(savedInstanceState)`. It reaches its views through binding fields such as `tvSelectVehicleComprehensiveRanking`, `tvSelectVehiclePrice`, `tvSelectVehicleBrand` and `includeEmptyDateLayout.constraintIncludeEmptyDateLayout`. It opens the city picker through `AppNavigator.getInstance().openCityPicker`. None of that matches the shared layer any more. The base activity now exposes `layoutId` as a property and an `initData` hook. The binding view ids have been renamed, and the router lives on `ModuleRouters.personModuleRouter`. The sibling search-shop, payment and order-detail activities are moving the same way, so I follow the pattern they use instead of adding adapters or shims here.

Most of the work is mechanical renaming that keeps behaviour. The rank, price and brand labels become `rankTypeText`, `priceFilterText` and `brandFilterText`. The highlight and restore logic in `setOnDismissListener`, and the label match in the rank restore loop, keep working on the same views. The empty state now goes through `emptyDataBinding.constraintLayout`. `startActivityWithBundleAnim` becomes `startActivityWithAnim`, which is the same swap the payment screen makes. The brand entries expose `modelSelect` instead of `isModelSelect`. The view model takes `sortMode` as a plain property instead of `setSortMode(position)`. The row position is still the sort mode, which is what the comment there depends on.

Two call sites need more than a rename. The order-detail launcher is now `startCarRentalOrderDetailed`. At the slot where I pass `mViewModel.storeAddress`, it now seems to expect the model id, so I pass `mViewModel.modelId`. I need to confirm against the launcher's parameter list that the argument order still lines up, because swapping two strings would compile fine and hand the detail screen the wrong data. The calendar `start2` call uses named arguments, so `startTime`/`endTime` have to become `startDate`/`endDate`. I keep the values the same.

The date display used an unclear `d()` extension on the start and end times. I replace it with `toLocalDate().toString()`, which gives the ISO calendar date. I should check that the old helper also produced that text, so the two-line date label keeps its look. The unpadded `hour:minute` formatting stays as it is. The null-safe calls mean a missing time still renders "null" the way it did before, and I am not changing that here.

For the city pickers I keep request codes 145 and 146. The `onActivityResult` handling keys off those numbers, so they must not move. I still need to check that `personModuleRouter.startActivity(activity, requestCode)` really opens the city selection and calls back with a result. The search-shop screen uses the same call with 151, which suggests it does. The shop pickers on 147 and 148 are not affected.

A test should cover these paths. Tapping a vehicle opens the order detail with the shop, keyword, times, location, series, model id, colour and price in the right positions, and then this screen finishes. An empty result shows the empty layout and hides both recyclers, and the reverse also holds. Choosing a rank sets the label and the sort mode, and reopening the popup marks that row. Opening and dismissing each filter popup switches its label between `app_color` and `gray_66`. The city pickers return under 145 and 146.